The themes list adapter and the fragment that uses it name things in ways that mislead readers. Inside the adapter's bind method, the row's view binding is held in a local called `itemView`, which reads like the ViewHolder's own root view, not a binding. In the fragment, the click callback's second argument is called `myThemePair`, yet it is a single drawable resource id, not a pair. I want these names to say what the values really are, so the bind and click code is easier to follow. Nothing the user sees should change.

Today `onBindViewHolder` casts the holder to `ThemeViewHolder` and keeps its `binding` in a local named `itemView`. Everything after that uses it: setting the background drawable from `dataList`, the single-click handler, the white key icon on position 0 for wallpapers and neon, and the two `showOverlay` calls. `RecyclerView.ViewHolder` already has a property called `itemView`, which is a `View`. So a reader who sees `itemView.themeIv` may think a view lookup is going on, or may mix the local up with the holder's root view. The fragment has a similar problem. Its three observers, for gradients, wallpapers and neon, all build a `ThemesAdapter` with a lambda whose second parameter is `myThemePair`. That value goes into `bundle.putInt(keyMyTheme, ...)`, and the adapter passes it as `dataList!![position]`, a drawable resource id. The word "pair" has nothing to do with it.

The fix is a plain rename. In the adapter I'll call the binding `rowBinding`, since it is the binding for one row and does not clash with the holder's `itemView`. In the fragment I'll call the lambda parameter `themeDrawable` in all three observers, including the `showLog` strings that print it. I'm not changing the callback's type, the bundle keys, or how `showOverlay` is called. It still gets the binding and the same boolean comparison against the stored or default theme id. Another option is to drop the local and use `holder.binding` directly, but that means a cast or repeated access at every call site and reads worse. One clear local is tidier.

Every use has to be renamed together, or the file stops compiling. In the adapter, that covers the `context` lookups for `SharedPrefs.getInstance`, `openActivityWithParameters`, `showToast`, and `ContextCompat.getDrawable`. In the fragment, it covers each `putInt` and log line in the three observers. The gradient observer has no log line, so there is only the `putInt` there. Other callers of `ThemesAdapter` probably don't depend on the lambda's parameter names, but it's worth a quick search for other uses.

Behaviour must stay exactly as it is, and a check should confirm that. A locked tap still opens the subscription screen with `from_activity` set to "Themes". Tapping the already-applied theme still shows the toast. Position 0 in wallpapers and neon still shows the key icon, and recycled rows clear it. The tick still follows `keyLastThemeApplied` after the first apply and `defaultThemeResourceValue` before it. The fragment must still put the same drawable id under `keyMyTheme`.